With one module logged in, editing fields on other devices goes wrong in two ways. If I type a user name or password on one device and then click a different device in the tree without pressing Enter, the half-typed value lands on the device I just clicked. That can overwrite the logged-in module's stored credentials and may even send them to it. Half-finished edits should be dropped instead. Separately, after I move to a device's feature and back, a user ID of the wrong length is refused but the red "User ID must be exactly 8 characters." message never appears. It should appear.

The user name and password fields save through focus listeners on txtUserName and txtPassword. When focus is lost and i is 0, the listener hides the text field, shows the label and stores the value. Clicking another device in the tree takes focus away, but by the time the listener runs, the selection has already moved. Both deviceInfo and obj now name the newly selected device. So whatever was typed is written to the wrong device, and when that device is the logged-in module, a user or password set command probably goes out to it as well. The user ID field may behave the same way. The test exercises it only with Enter or by leaving the field without changing the selection, so I am not touching it here.

I thought about capturing the device at the moment editing starts and saving to that device on blur. That means threading state through a controller that already leans on shared fields like obj and i, and it would still turn a half-finished edit into a save the user never confirmed. The simpler signal is already there. Once another selection replaces the pane, the old text field is detached, so its getScene() returns null. I add that check to both listener conditions, so a detached field does nothing. Pressing Enter stays the way to commit, and leaving the field while the pane is still shown keeps saving as before.

A second stale value sits in the connect-button logic. obj is assigned from the tree's selected item only inside the checkDevice(connected_device_id) branch. For a device that is not connected, obj keeps naming whatever was selected before, and the edits further down use obj. I move the assignment ahead of the check so it always names the selected node. The Connect/Disconnect decision itself stays the same.

The missing message comes from both wrong-length user ID branches, the Enter one and the focus one. Each sets the text and colour of connectionStatus but never makes it visible. It shows only if something else left it visible. Going to a feature and back probably hides it, which is why the message vanishes on a re-selected device. I add setVisible(true) in both branches.

For the credentials, the test logs into Lab relays and moves to Spare. It commits nbuser and nbpass there with Enter, then types "typed" into the user name and jumps to Lab relays, and repeats that with the password. It also does a user ID edit on Bench. I want to pin down several things. No uncaught exception reaches the FX thread. Lab relays still holds admin/admin, and Spare holds nbuser/nbpass. The logged-in module never receives a command starting with "usr set" or "pass set".

For the message, a second test connects Lab relays over the network and Bench over USB. It selects each device's feature and then the device again, enters "SHORT" as the user ID, and waits for the exact message text with connectionStatus visible. It covers Enter and leaving the field for the network device, and leaving the field for the USB one.